The camera update factory delegate interface uses throwaway parameter names such as i, f and f2 on newLatLngBounds, newLatLngZoom, scrollBy, zoomBy, zoomByFocus and zoomTo. A reader cannot tell what each argument means, for example that the int in newLatLngBounds is padding or that the two ints in zoomByFocus are a focus point. The parameters should carry descriptive names so the interface is easy to read and to implement correctly. Behaviour and the binder wire contract must not change.

Today CameraUpdateFactoryDelegate declares its methods with placeholder names: newLatLngBounds takes an int i, newLatLngZoom and zoomTo take a float f, scrollBy takes f and f2, zoomBy takes f, and zoomByFocus takes f, i and i2. The proxy already comments that the int in newLatLngBounds is padding, so the meaning is known and only the names hide it. I rename these to padding, zoom, x and y, amount, and amount with focusX and focusY. Java parameter names are not part of the method signature or the parcel layout, so this changes nothing at runtime. Transaction codes and argument order stay as they are.

newLatLngBoundsWithSize keeps its i, i2 and i3. The comment above it says the three trailing ints are unnamed, and I am not confident which one is width, height or padding. Guessing a name would mislead readers, so I leave them alone. The same cleanup is worth applying to the proxy implementations (CameraUpdateFactoryProxy), including its result locals and @Override comments, and to the street view and projection delegates. Other implementers of this interface still need a look so their names stay consistent, though compilation does not require it. No new test is strictly needed. Existing tests that write arguments in order and use the expected transaction codes should keep passing unchanged.